When encryption of a value fails, the plugin still reports success and hands back the prefix joined to a null result, so callers cannot tell the operation broke. A failed encryption should be reported to the caller as an error, not as a plausible-looking success value.

In the encrypt branch, when sVal does not already start with sPrefix, the code concatenates sPrefix with whatever crypt.encryptStringENC returns. That call apparently returns null on failure rather than throwing, so the concatenation quietly yields the prefix followed by the text "null". The PluginResult is then built with Status.OK regardless, and the JavaScript side probably treats that as a valid encrypted string. The surrounding catch only covers exceptions, so a null return never reaches it.

I keep the encryption result in sRes first and add the prefix only when it is non-null. I then choose the status from sRes when building the PluginResult: ERROR when sRes is null, OK otherwise. That single check also covers the decrypt path, which is worth a look in case it can also produce null. A test should force encryptStringENC to return null and assert an ERROR result. It should also confirm that a normal encryption still returns the prefixed value with OK status.